When a video is compressed at a quality percentage, the scaled bitrate is computed in int, so a high source bitrate times the quality can overflow and hand the compressor a garbage or negative bitrate. The scaled bitrate should come out correct for any realistic source bitrate.

In MediaRunnable, the code reads bitRate from compressVideoResult2.itemOption.video.info.bitrate and passes bitRate * quality / 100 to compressor.bitrate. The multiplication happens in int before the division, and the existing comment already warns that bitRate × quality must stay within Integer.MAX_VALUE. With a quality of 100, a source bitrate somewhere above about 21.4 million already wraps around. Then the division works on a corrupted value, and the compressor gets a nonsense or negative target.

I'll widen bitRate to long before multiplying, divide, and narrow the result back to int. This keeps the call into compressor.bitrate unchanged and its int parameter as it is. The result fits in int as long as quality is at most 100, since the result is then no bigger than bitRate. I'll rewrite the comment so it describes the long arithmetic. Reordering the math as bitRate / 100 * quality would also avoid overflow, but it loses precision, so widening is better. A test should use a bitrate near Integer.MAX_VALUE with quality 100 and with quality 70, and check the exact scaled value.